The identity verification screen crashes in two ways when a user attaches ID photos. When a picture is picked from the gallery and the content resolver returns no cursor, an empty cursor, or no file path column, the app throws instead of recovering. Full-resolution camera photos decoded for the three ID image slots can also run out of memory on some devices. Picking a photo should fail gracefully with a short "图片获取失败" message, and camera photos should display without crashing.

In onActivityResult the gallery branch queries MediaStore.Images.Media.DATA for the selected Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything, and closes the cursor. A null cursor throws at once. An empty cursor or a missing column (index -1) fails in getString. A null path later breaks new File(picturePath). I want a null-safe read: check the cursor, read only when moveToFirst succeeds and the column index is valid, close the cursor either way, and if no path comes out, show a Toast with "图片获取失败" and break out of the case so nothing after it runs.

The camera branch posts a Runnable that calls BitmapFactory.decodeFile(cameraPath) at full size and puts the result into ID1, ID2 or ID3 depending on num. Camera images are large and the slots are small, so this is probably where the memory pressure comes from. I'll add a helper that first reads only the image bounds, then doubles inSampleSize for as long as half of the current scaled size still covers the target view's width and height. That way the decoded image is never smaller than the view, which matters because the views use CENTER_CROP. If the view hasn't been laid out yet (width or height of 0), the loop doesn't run and the sample stays at 1, which is the same as today. I'll pass the view for the current num so each slot is sized on its own. The gallery decode still uses decodeFile unscaled; I'm keeping this change to the camera path.

Tests should cover a null cursor, an empty cursor and a missing column, each showing the Toast with no crash. For sampling, they should check that the power-of-two sample keeps both dimensions at or above the view's size, and that a zero-sized view decodes at full resolution.